In the recompose updater, the two branch-local flag variables are named after the `updateChangedFlags` call that produces them, and the second one only adds a `2`. It is hard to tell which composable each value belongs to. I want names that say so, with no change in behaviour.

`invoke` switches on the kind. In case 0 it computes `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)` and passes the result to `TorrentScreens.PiecesSummaryRow`, with the payload cast to `PieceHeatSummary`. The default branch does the same for `TorrentScreens.TrackerList`, with the payload cast to `TorrentInfo`. The locals are called `updateChangedFlags` and `updateChangedFlags2`. The first one repeats the method name, and the suffix says nothing about which call it feeds. I'll rename them `summaryFlags` and `trackerFlags`, which matches the clearer naming going into the sibling lambdas such as `ScreenContent` and `SessionSectionContent`.

Both branches compute the same value, so I could hoist a single variable above the switch, the way `ProgressContent` now does with its composer. I'm keeping one variable per branch so each name sits next to the call it serves and the change stays a pure rename. The comment above case 0 mentions `TrackerListState`, but the default branch casts to `TorrentInfo`. That mismatch probably deserves a separate look. A test only needs to confirm that both kinds still recompose and receive `changedBits | 1`, passed through `updateChangedFlags`.